In the date transforms, SetYear, SetDay, SetMonth and the others, the TupleEntry parameter of transform is called output. The code only reads from it, for example to get the year from another field, and then passes it down the chain. The misleading name makes the code hard to follow. It should be renamed so its role is clear, and nothing the transforms do should change.

In SetYear.transform the TupleEntry parameter is named output. It is never written to. When fixedValue is false, the code reads the year from it with getString at yearPosition. When nextTransform is set, the same entry is forwarded unchanged. So the entry is the incoming record, and calling it output suggests the opposite. The real output is the Tuple that gets returned, and outposition and outtype sit in the same parameter list, which adds to the mix-up. I'll rename it to source, because that says where the field values come from.

This is a rename of a parameter only, and Java matches overrides by type, not by name. The signature stays compatible with Transformation, and each chained call still receives the same object. I'll make the same rename in SetDay, SetMonth, StringToTimestamp, SetToTimeZone7 and TimestampToJulian so the transforms stay consistent. Other implementations in the project probably still need a look. Nothing new needs testing. It is enough that the build compiles and the existing transform tests, if there are any, still pass. For SetYear, the non-fixed path should still read the year from the given field.